The header-to-cell layout check in the DwViewTest assertion compares on-screen positions and widths inline. Other tests need the same check, and copying it would let the variants drift apart. The check should exist once, in the shared view-assertion helpers, and be reused from there.

Right now the test scrolls to the cell holding `value` and finds the header view. It checks that both sit at the same child index in their parents. It then reads `getLocationOnScreen` for each and asserts three things: the same x, the same width, and that the header's bottom (`headAt[1] + head.getHeight()`) is at or above the cell's top. After that it calls `Views.assertWhole` on both. That block of geometry is a general statement that the header sits directly above the cell and lines up with it. It is not specific to this test.

I am moving it into `Views.assertHeads(screen, header, value)`, next to `withText` and `assertWhole`, rather than into a private method here, so other screens can reuse it. The helper has to look the views up by text itself. The cell has already been scrolled into view, so the lookup should still find it. It must keep the `<=` comparison exactly and keep `header` as the failure message. The index check and the `assertWhole` calls stay in this test unchanged.